When a flash news response has no "videoad" or "bannerad" key, parsing fails outright and the ads step is lost, even though the news items themselves are fine. A response without one of these ad arrays should simply add no ads of that kind instead of failing.

Right now, in FlashNewsDatabaseUtil, a random number between 10 and 79 decides whether to insert video ads or banner ads. The chosen array is then read with getJSONArray on a fresh JSONObject built from the same json. getJSONArray throws JSONException when the key is absent, so a feed that omits "videoad" or "bannerad" aborts parsing at that point. Oddly, the code already checks jArrayElementVideo and jArrayElementBanner for null, but getJSONArray never returns null, so that guard can never fire.

Switching to optJSONArray makes those existing null checks meaningful: a missing key gives null, and the loop is skipped. I prefer this to wrapping the lookup in its own try/catch, since the guard is already there. NewsDatabaseUtil and VideoDatabaseUtil get the same treatment so all the parsers agree. optJSONArray also returns null when the key holds something other than an array, and that case is skipped the same way. A test should feed JSON with each ad key missing in turn and check that the news items still parse and no ads are added.